The view-binding classes, including DialogButtonsBinding, look up child views through a helper with an unclear name, a_2.a from package o0. Other bindings use a different local helper. Nobody reading the code can tell what the call does or which contract it follows. We want every binding to find child views through the standard AndroidX view-binding lookup. The code should read plainly and behave the same as any other generated binding, with no change in what gets bound.

Right now DialogButtonsBinding.bind checks five ids in turn: two Buttons, a CheckBox, a TextView, and a plain View that is passed on as the root of a nested binding. Each lookup goes through a_2.a(rootView, id). The result is cast to the field type, and a null result breaks out of the missingId block. The name a_2.a says nothing, so a reader has to track it down to confirm it is just a find-child-by-id. The same helper shows up in SettingsDetailBinding and DualButtonBinding. ActionPanelBinding uses a different one, util.ViewFinder. I'll replace all of them with ViewBindings.findChildViewById from androidx.viewbinding, since that is the documented helper for exactly this job. I'd rather do that than rename or wrap the old helper, because that would keep a private copy alive for no gain.

I keep the casts, the id constants and the missingId flow as they are, so a missing view still reaches the same failure path and a type mismatch still fails at the cast. I'm not fixing the hazard the comment notes, where button and secondButton have adjacent ids of the same type. I'll confirm the androidx.viewbinding dependency is on the classpath, and that no other classes still import o0.a_2 or util.ViewFinder before either one is dropped. A test should inflate the dialog layout, check that every field binds, and check that removing one of the ids still gives the same missing-view error for that id.